The AppConfig field that holds the base address for pictures is called filtImgKey. The name is unclear and misleading: it is not a key, and it is a base URL. Rename it to something that says what it is, and update every place that builds image URLs from it, so readers of the code stop being confused.

AppConfig has a public field, filtImgKey. Its own comment says it is where pictures are served and that an image's path is appended to it. The name does not match that role, and it sits next to BASEURL, the base for course files, which is named plainly. I'll rename it to imageBaseUrl. That parallels BASEURL and says exactly what the string is for. The value stays the same, so the image URLs that get built should not change.

The field is public and read directly. It is probably used across the project, so every reader has to change at the same time or the build breaks. In ServiceCommentAdapter.bindItem the avatar uses it twice: once in a plain Glide load concatenated with getImg_url(), and once passed to loadRoundedImage. Both need the new name. The same change applies to the other adapters, header views, the banner and the profile screen. I should still search the whole project for the old name, including any reflection or string lookups. A test only needs to confirm that avatar and banner URLs come out the same as before.